On the special sale screen, scrolling to a page past the end wipes out everything already shown, because an empty reply clears the whole list. A failed load of a later page also leaves the load-more footer stuck and the page counter wrong. Late callbacks after the screen is torn down can crash. The list should stay intact, failed page loads should be recoverable, and late callbacks should be ignored.

Right now, when the product request returns result 1 with a null or empty list, onSuccess calls dataBeanList.clear() whatever the page number. So an empty page 3 erases pages 1 and 2. The fix is to clear only when page is 1, and otherwise just notify the adapter. onFailed only dismisses the loading dialog, so after a failed load-more the page counter has already moved forward and the adapter's footer never learns it failed. I'll step page back by one and call adapter.loadMoreFail() when page > 1, which lets a retry ask for the same page. On page 1 there's no load-more in progress, so nothing changes there. The increment of page happens elsewhere, probably in the load-more listener, and I need to confirm it runs before the request so the decrement matches.

Separately, the location callback and onSuccess can fire after the activity is destroyed. I'll guard them with null checks on clientUtils and adapter. That relies on those fields being nulled in teardown, which other code must do and which I still need to check. Tests should pin down that an empty page 2 keeps the earlier items and an empty page 1 clears them. They should also check that a failure on page 2 restores page to 1 and marks load-more failed, and that callbacks after teardown do nothing.